In edit mode on the My Collect screen, tapping an item is supposed to toggle that item's selection and update the delete count. Once more than one page has been loaded, this breaks down. The tap can toggle a different item, fail outright for items beyond the first batch, or leave the count and the delete request out of step with what the user sees. Selection, the count label and the items sent for deletion should all match the items on screen, however many pages are loaded.

Opening a collected article should also go through the news detail screen's own entry point, instead of setting its article id from outside before starting it.

Today the edit-mode click handler flips `select` on `listViewModel.myCollect.value?.data[position]` instead of on the tapped item. It counts selections over that same list, and `prepareDelete` builds the delete set from it too. The existing comment admits this only works if the adapter shows exactly that list. With paging, `adapter.data` holds every loaded page, while the LiveData value probably holds only the latest response. A position from the adapter can therefore index the wrong bean, or run past the end of the smaller list. The label and the delete request are then computed from a list the user isn't looking at.

The fix is to treat the adapter as the source of truth. The handler already reads `adapter.data[position] as ResBean` into `item`, so I toggle `item.select` directly. I compute the count with `adapter.data.filterIsInstance<ResBean>().count { it.select }`. I use `filterIsInstance` rather than a cast because it also tolerates any non-`ResBean` entries. `prepareDelete` switches to the same filtered adapter list. That list is never null, so the early return goes away. With nothing loaded or nothing selected, the `isNotEmpty` check still keeps the delete query from being written. Keeping the LiveData list in sync by appending pages would also work, but it duplicates state the adapter already owns.

While I'm in this handler, the ARTICLE branch sets `NewsDetailActivity.articleId` and starts the activity by hand. I'm replacing that with `NewsDetailActivity.open(mContext, item.id)`. I still need to confirm that `open` carries the id the same way the detail screen reads it. A test should load two pages, select an item on the second page plus one on the first, and check that the label reads "(2)". It should also check that the delete query contains exactly those two items and that no exception occurs.